The people list's new views have no pressed-state feedback. Tappable action rows like "New group" and "Invite by username" show nothing when touched, and the rounded search bar has no ripple either. Both need the standard Android ripple in the app's highlight colour so taps feel responsive and consistent.

SharedUtils already has small helpers, including closeResource and probably createRoundedDrawable and getHighlightColor, but nothing that builds a RippleDrawable. The people list needs two kinds. An action row (an icon in a circle plus a label) wants a rectangular ripple with no visible fill at rest. The search bar wants a ripple over its own rounded, optionally stroked fill. I'd rather put both in SharedUtils than have each view build a RippleDrawable inline with the highlight-colour lookup repeated.

For the search bar I'll wrap createRoundedDrawable as the content and pass no mask. The ripple then follows the content's rounded shape. For rows, content may be null, so the ripple needs an explicit mask, a ColorDrawable(-1), to bound it to the view. Without that mask, a null-content ripple would draw unbounded.

A test should check that a row's background is a RippleDrawable whose highlight colour comes from getHighlightColor. It should also check that the row draws nothing until pressed.